Leaving a group that the server says the user is no longer in (for example, one already left on another device) is misread by the app, so the group is not cleared locally. The two leave outcomes should be read the way the server actually reports them.

Right now groupLeaveResultMarshaller maps GroupLeaveResult.NotAMember to "notMember" and GroupLeaveResult.NoSuchGroup to "noSuchGroup". The server's leave response probably uses these two codes the other way round from what the names suggest. So a "not a member" answer decodes as NoSuchGroup and misses the path that clears the membership here. Success is unaffected, and the join marshaller above stays as it is.

I could make the caller treat NoSuchGroup as "cleared" too, but that would blur two outcomes that mean different things and hide the real mismatch. Swapping the two strings in the marshaller keeps each enum value's meaning honest, and every caller then gets the right result. I still need to check whether the same marshaller also writes these codes, for example in a fake server used by tests, because swapping the pair changes that output too. The test should pin down that a leave the server answers as not a member still removes the group locally. The test comment should describe that outcome instead of naming the wire string.